The homework list in the user homework fragment is typed to the old current-homework item model, but the class homework status data is now delivered as a list of a different model's data entries. The fragment needs to accept and display that class homework status list, including the empty state, so the screen works with the current data model.

Right now HomeworkUserFragment has setHwList and updateEmptyState, and both take ArrayList<MsgHWCurListItemModel>. When the adapter is initialized, setHwList refreshes the empty state and hands the list to MsgUserHWFragAdp through setItems. Otherwise it logs and drops the list, and the caller has to push it again. The data this screen shows now comes as ClassHWStatusListModel.DataBean entries. Neighbouring fragments are already moving to nested DataBean types, for example MsgHWListModel.DataBean in NoHomeworkFragment. So I am retyping both methods to ArrayList<ClassHWStatusListModel.DataBean> and swapping the import.

The adapter call becomes setData. This assumes MsgUserHWFragAdp exposes setData for the new element type. I still need to check that it exists and that its bind code reads DataBean fields. The caller that builds this list also has to produce DataBean items and not the old model. The drop-before-init behaviour and the null-or-empty check in updateEmptyState do not change. A test should cover three cases. An empty list shows the icon. A non-empty DataBean list reaches the adapter. A call made before initViews only logs and changes nothing.